The HTTP requester in the SDK has its own hand-rolled loop for turning a response stream into a string, separate from the SDK's common stream utilities. Response bodies should be read to a string through the shared common code path instead of being duplicated here.

The helper in HttpRequesterUrlConnection returns null for a null stream. Otherwise it wraps the input stream in a BufferedReader over an InputStreamReader with the given charset, reads 4096-char chunks into a StringBuilder until -1, and returns the result. The common util package already has a StreamUtils class with stream helpers such as closeStream and closeQuietly. That class is package-private, though, so this networking code cannot reach it. That is probably why the copy exists.

I'll make StreamUtils public and call StreamUtils.readToString(inputStream, charset) here. I keep the null check and the null return in this file. The BufferedReader and InputStreamReader imports go away. I still need to confirm that readToString exists with that signature, decodes with the given charset, and whether it closes the stream, since the old loop didn't. A test should pin down that a multi-byte body longer than 4096 chars decodes identically under a non-default charset. It should also check that an empty stream gives "" and a null stream gives null.